Debug-level checks across the ads and detail code call Logger.isLoggable with the bare number 3. Readers have to know that 3 means debug. The checks should name the Android debug log level instead, so the intent is clear and stays consistent with the platform's constants.

Right now createBannerInto's failure callback reads adsNetworkBanner.classname only when Logger.isLoggable(3) is true. It then disables the network and advances to the next one. The same literal 3 appears in initCrossPromo, initNetworks, AdsInitCollector, NetworkManagerCrossPromo, DetailFragment and the openDetail coroutines. The value is Android's debug priority, but only a few comments at the call sites say so. Using android.util.Log.DEBUG, which the platform defines as 3, names the level. I prefer that to adding a project-local constant, because Logger2 probably follows the framework's priority scheme anyway.

Behavior must not change. Log.DEBUG is a compile-time constant equal to 3, so every check returns what it returned before. The disable-then-advance order in the banner callback stays as it is. Each touched file needs the android.util.Log import. I still need to search the rest of the project for other bare isLoggable(3) calls. No new test is really needed beyond confirming that the build still compiles and that the debug-gated paths still run.